On the offline activity detail screen, the "正在加载..." loading dialog can be left open if the user leaves or closes the screen before the activity detail request finishes. That risks a leaked window when the activity goes away. Any loading dialog still showing should be closed when the screen is destroyed.

Right now the screen opens a ProgressDialog with ProgressDialog.show before posting to GetActivityDetail through VolleyHttpClient. The dialog is held only in a final local variable, and it is dismissed from inside the request callbacks. If the activity is destroyed while the request is still running, nothing dismisses the dialog. Its window then outlives its owning Activity, which Android reports as a leaked window. Because the only reference sits in the closure, the activity cannot reach the dialog during teardown.

My plan is to keep each dialog the screen shows in a list field, pendingDialogs. In onDestroy I dismiss every entry before calling super.onDestroy(). A list costs little more than a single field and still works if the loading method runs more than once. Calling dismiss on a dialog that is already dismissed does nothing, so I don't need to remove entries in the callbacks. The callbacks stay as they are.

A callback can still arrive after destroy and call dismiss again. That is harmless, but whatever else it does to the UI probably still needs a look. A test should close the screen during a slow request and confirm that no window leak is reported.